The DI factory for WithdrawReducer is typed against the unclear names d_2 and a_2, and it looks up Strings through an untyped call followed by a cast. It should be written against Koin's own Scope and ParametersHolder with a typed lookup, so it is readable and matches the other factories.

BackupStoreSingleton is a Function2 over d_2 and a_2 that ignores its second argument. It builds a WithdrawReducer from scope.a(null, Strings::class, null) with the result cast to Strings. The names d_2 and a_2 are unclear to me, but their shape matches Koin's Scope and ParametersHolder. The same conversion is being made across the other DI factories here, such as RecoveryStoreSingleton, ProofStoreSingleton and ContextHolderSingleton. Leaving this one behind would mix two type vocabularies in the same package.

I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I replace the cast with scope.get<Strings>(Strings::class, null, null). The typed get removes the manual cast. The lookup stays unqualified, and the second lambda parameter stays unused.

Anything that stores or invokes this value needs a look, because its declared type changes. A test should resolve WithdrawReducer from a scope that has Strings registered and confirm that it is built with that instance.